A status dialog can stay open for good and block the caller. When the background task behind a modal status dialog finishes before showStatus has put the dialog on screen, the dialog is hidden too early. The modal dialog then appears afterwards and nothing closes it. One example is a task that finishes early because a slow bind already used up the minimum wait. Every task should close its dialog reliably however quickly it ends, so the caller waiting on getResponse() or bind() always gets to continue.

One path already guards against the early-finish race. The bind task sleeps in 50 ms steps until dialog.isShowing() is true, then calls setVisible(false) and dispose() on its own thread. The other task, whose comment says hiding the dialog is what lets showStatus and the getResponse() caller continue, hides and disposes straight away. If it ends before showStatus shows the dialog, the later show opens a modal dialog that nobody hides. A slow bind that uses up the minimum wait makes this likely. There is also a smaller gap in the guarded path. isShowing() can turn true before the modal loop has really begun, and the hide is called from a worker thread.

I'll move the wait-then-hide into one private static helper and call it from both places. The helper keeps the poll, and still breaks out on InterruptedException. It then posts the hide and dispose to the event thread with SwingUtilities.invokeLater. Because show() on the event thread pumps events, the posted hide runs only once the modal wait has started. So I don't need extra signalling from showStatus. One edge case remains: an interrupt skips the wait, so the hide may still come early, as it already could before. A test should pin a task that ends at once, before the dialog shows, and check that the caller returns and the dialog is disposed. It should cover both the bind path and the other path.